When a pull-to-refresh fails in the content list, the paging position is left at the first page even though the old, longer list is still on screen. The next scroll-to-load then asks for page two again and appends duplicate items. A failed refresh should leave paging where it was before the refresh started.

Today `onRefresh` sets `pageNum` to 1 and calls `getData()`. In the failure handling, if `pageNum == 1`, it only stops the spinner. Otherwise it decrements `pageNum` to undo the failed page. For a refresh, that leaves `pageNum` at 1 while the adapter still holds every page loaded earlier. Load-more then counts from the wrong page. I can't just skip the reset on failure, because the reset to 1 is what makes the refresh request page one. So I'll record the value of `pageNum` in a new field at the start of `onRefresh` and restore it in the `pageNum == 1` failure branch.

One edge case is a failure on the very first load, which never passed through `onRefresh`. That load probably also uses `pageNum == 1`, so the field needs to start at 1 so that restoring it is harmless there. `UnitListFragment` has the same pattern and needs the same fix. A test should show that after loading three pages, a failed refresh leaves `pageNum` at 3, and that a successful refresh still resets it to 1.